Several accessors in the art admission helper have names that don't match what they return. getCategoryId returns the legacy total score, getArtCategory returns the trivium score, getArtScoreType returns the score-lines year, and isOpenNewVersion2 reads the art new-version flag. Callers then look like they send a category id as the culture score. Rename these accessors so the names state what they return, with no change in behaviour.

Today getArtCategory returns getTriviumScore, and its comment calls it the user's category value. getCategoryId returns getTotalScoreLegacy, getArtScoreType returns getScoreLinesYear, and isOpenNewVersion2 parses the artIsOpenNewVersion entity. The probability and smart-recommend view models pass getCategoryId into setCultureScore and getArtCategory into setCultureZhuanScore. That reads like a bug even though the values are right. I'm renaming the methods to getArtTotalScore, getArtTriviumScore, getArtScoreLinesYear and isArtOpenNewVersion, and fixing the comment to say the trivium score goes out as the junior-college culture score. Each body stays the same.

I'm renaming instead of adding aliases because old names left beside new ones would keep the confusion alive. So every caller has to move in the same change: the view models, FillBatchStore, DrasaNexManager, both art activities, the strategies and adapters. I'll also update comments that still say "new version 2". Callers of getArtScoreType still need a search. A test should pin that each accessor still returns the same underlying value, and that the culture score and the zhuan score are not swapped.